The curriculum response model repeats, field for field, the course entry and pagination structure that the course list model already defines: id, img, name, now_price, number, and pageCount. Keeping two copies means they can drift apart, and code that handles one course type cannot take the other. The curriculum entries should reuse the shared course shape and keep only what is theirs, the tags.

CurriculumBean's nested ListBean declares its own id, img, name, now_price and number fields with getters and setters, plus a tag list. Its PaginationBean holds only pageCount with accessors. These copy what CourseListBean.DataBean.ListBean and CourseListBean.DataBean.PaginationBean probably already define. I will have the curriculum ListBean extend CourseListBean.DataBean.ListBean and keep only the List<TagBean> tag field and its accessors. I will also make PaginationBean an empty subclass of CourseListBean.DataBean.PaginationBean. I keep the nested class names instead of pointing the outer fields straight at the CourseListBean types. That way existing references to CurriculumBean.DataBean.ListBean and PaginationBean still compile, and the tag field stays where it belongs.

Before relying on this, I need to confirm that the parent ListBean is a public static class with the same field names, because JSON deserialization has to fill inherited fields (Gson handles superclass fields). If the parent has extra fields, curriculum items will now carry them too, which should do no harm. A test should deserialize a sample curriculum response and check that id, name, now_price, number, the tags and pageCount are all filled.